On the commercial sub-division document screen, submitting more than once sends the engineer-notarized-design flag several times in the request's additional fields. Re-picking documents can also re-run upload handling for an earlier result. The approved-design attachment is also sent under a type key that looks wrong (plural). Each submit should carry the flag exactly once, each upload should be handled once, and the attachment should use the correct key.

In callSubmitRequestData, every call with non-null localServiceData appends an AdditionalFields entry for "HasEngineerNotarizedDesign" to additionalFieldsList, and nothing clears the list, so repeated submits pile up duplicates. I'll clear the list right before appending. That assumes nothing else adds entries to additionalFieldsList earlier that must survive into this call. I still need to check every place that writes to it. If other entries are added first, clearing would drop them, and the fix would need to remove only the existing flag entry instead. A test should call the submit path twice and assert the flag appears exactly once.

uploadObserver registers an observer on apiUploadImageResponse with requireActivity() as the owner, so it lives until the activity dies. If uploadObserver runs again, for example after the fragment view is recreated or on another pick, a new observer is added. Being a LiveData observer, it is probably handed the last stored value right away, so an old upload id could be written onto the current document type. Switching to viewLifecycleOwner would also stop old observers piling up, but it would still replay the last value each time the view comes back. So I'll keep one activity-scoped observer and return early when hasObservers() is true. The catch is that any other observer on that LiveData would also stop this one from registering. A test should pick two documents in turn and confirm each id lands only on its own type.

Last, approvedDesignAttachItemType becomes "ApprovedDesignDocumentId", matching the singular form of the sibling keys. Whether the server expects that singular key still needs checking.